In the short-video pager, tapping the comment button on a video does nothing, so viewers cannot read or write comments on short videos the way they can on posts. Tapping it should open a comment panel for that video: its comments listed newest first, a way to post a new comment, and a way to reply to one. A comment's replies should expand when its reply text is tapped. Separately, the download test should also confirm that a VIP's remaining download count goes down by one after a download.

Today the pager's click handler has an `ll_comment` branch that is empty. `CommentFragment` is a bare `Fragment` carrying only an `onCommentListener`, with no view, list or input. `CommentModel` already pages comments and replies into `commentData`, with replies marked by their parent's `commentId`. But it only sends a `dynamicId`, so it can only serve posts. Nothing is missing on the model side except the key it sends.

I want to keep `CommentModel` as the one place these requests are built. I'll factor `loadComments` and `loadReplies` into private versions that take the key name. The public post methods keep their signatures and call them with "dynamicId", and new `loadVideoComments` and `loadVideoReplies` pass "videoId". That is less duplication than a second model that posts to the same list endpoints.

`CommentFragment` becomes a `BottomSheetDialogFragment`, so the pager can `show` it over the current video without a container in its layout. The activity sets `videoId` from the tapped video before showing it. The panel gets a list adapter, a title with the total, and an input dialog that sends either a top-level comment (commentId 0) or a reply. After a send, the list reloads and the dialog closes. One edge case is what tapping a comment's reply text means. If the comment has replies and they are not yet shown, the tap should load and expand them. Otherwise it opens the input to answer that comment. Inside the replies, a tap on "hide" collapses them, and a tap elsewhere answers that reply's author under the same comment. A reply page and the top-level page arrive on the same LiveData, so the observer must tell them apart by `commentId`. Only a page with `commentId` 0 replaces the list and sets the title. `adapter`, `inputDialog` and the activity's `commentFragment` need to be reachable from the test. The test backend probably also needs a comment-send route and a seeded comment on the first video; that still needs a look.

The test should open the panel from the first holder and wait for the seeded single comment, "厉害". It then sends "好看" and checks that the new comment is listed first and that the dialog has closed. Next it replies "同感" to the first comment and checks that its reply count becomes 1 while the top-level count stays at 2. Finally it taps the reply text and checks that the replies expand with "同感" first. In the download test I'll add a check that `/api/video/downloadNum` for video 201 reports 9, so that a download is shown to use up one of the VIP's count.